The message handlers broadcast their results through Global.sendMsg using bare numeric codes such as 2004, 2009 and 2010. Nobody can tell from the call site what each code means, and a mistyped number would go unnoticed. The handlers should refer to each event by a readable, shared name, and every event must keep the same numeric value so listeners see no change.

Today QueryDeviceMessage sends 2009 when the reply reports a failure and marks the device query as failed. It sends 2004 after applying status and values, and 2010 on timeout. The other handlers do the same with their own codes. Group add, mod, delete and save use 2041 to 2048, transfer host uses 2058/2059, unbind and delete-device use 3003/3004, notify, official, fault and module progress use 9036, 9006, 9007 and 9019, device edit uses 2011/2012, and the base Message uses 1021 for kickout. Listeners match on these numbers, so the meaning lives only in people's heads.

I'll replace each literal with a named constant from the shared ID class in com.garrevan.lib.util. That class already seems to be the natural registry, and one central table beats scattering private constants across each handler. The constants must keep exactly the old values. Delete-device and unbind deliberately share 3003/3004, so they both map to the same MSG_DEVICE_UNBIND_* names. I still need to check that ID defines every name with the right value, and whether receivers compare against literals too. A test should confirm each constant equals its former number.